Shop report fragments have no access to the analytics flow data that their host page carries in its intent, so reports sent from these fragments can't be tied to the flow that opened the page. Every shop report fragment should be able to read that flow data.

ShopReportFragment extends LoadingFragment and today only holds a cache of views keyed by id, with clearViews emptying it. Nothing in the class reads the analytics flow that the hosting activity received, so subclasses building shop tab reports have no source for it. I want one protected property in the base class so every subclass shares the same flow data. I'll build it lazily, starting from createDefault and filling it with activity.readFlowFromContext. That keeps the read out of construction, when the activity isn't attached yet, and does it only once.

The main edge case is first access happening before onAttach or after detach, when activity is null. How readFlowFromContext handles a null receiver still needs a look. If nothing is found, the default object stays as it is. Subclasses that keep their own flow field should probably switch to this shared property. A test should check that flow extras in the host intent show up in mFlowData and that a bare intent gives defaults.